The fragment base classes cast the attached activity to AppActivity by hand, even though the generic parameter already bounds it to AppActivity. These casts are noise. Where the type is wrong, they would also fail late, at run time. The immersion bar setup also keeps a needless local variable. The code should be tidied without changing behaviour.

TitleBarFragment declares A : AppActivity?, so getAttachActivity() is probably already typed as A. That makes `getAttachActivity()!! as AppActivity` in isDarkModeEnabled redundant: the non-null assertion alone gives an AppActivity, and isDarkModeEnabled() still resolves. It still throws when the fragment has no activity, which the existing comment already documents. In the setup path, the local `immersionBar` is only used to call init(), so calling getImmersionBar().init() directly reads better and behaves the same.

The same redundant `as AppActivity?` casts sit in AppFragment's hideWaitDialog, isActivityAvailable and showWaitDialog. These go too, and the stale comment about a cast throwing needs trimming. The null checks and the `?.` calls stay as they are, so a detached fragment still skips the dialog and counts as unavailable. I'm also renaming the ToolsManager buffer variables to readable names. Tests should pin that dialog calls are no-ops with no activity and that isDarkModeEnabled delegates to the activity.